The APK update download has several rough edges. Progress callbacks are not throttled the way we configure them. The progress bar can break when the server sends no content length. A failed download gives the user no feedback at all. Download URLs containing some non-ASCII characters are built incorrectly. Users should see steady progress, a clear failure message, and working downloads.

The download in ApkUpdateManager passes callbackProgressMinIntervalMillis to setMinIntervalUpdateSpeed. That setter controls how often download speed is recalculated, not how often progress is delivered, so the interval we mean to apply to progress callbacks is probably not applied at all. The right builder call is setCallbackProgressMinInterval. In progress(), the percentage is computed as soFarBytes / totalBytes. When totalBytes is 0 or negative, as happens without a content length, the double division gives NaN, Infinity or a negative value, and the int cast turns that into a meaningless percentage. So I call showProgress only when totalBytes > 0. error() only calls super, so I add a Toast saying the download failed and asking the user to retry later.

In toUtf8String, characters at or below 255 are appended raw. Latin-1 characters from 128 to 255 need UTF-8 percent-encoding, so the cutoff should be 127. I should check that the Toast import exists and that context is reachable inside the listener. Tests should pin the encoding of a character such as é versus plain ASCII, and confirm that showProgress is not called when the total is zero.